The chat input listeners set the album button's background from a bare hex number, and nothing says which drawable that is. If resources get renumbered, the button can quietly show the wrong image or crash. The button image should come from a named drawable so it stays correct.

In ChatInputPanelResetListener, the click handler hides the keyboard and the tool panel. It then sets toolBox.albumButton's background to the literal 0x7f0200e8 and hides the thumbnail container and tool panel. That literal only works as long as the generated resource table keeps that exact number. A new drawable or any reordering would shift it without a compile error. The other chat listeners and ChatInputToolBox hard-code the same kinds of IDs. The toggle listeners use 0x7f0200e8 and 0x7f0200bf as the two button states. So this is a cleanup that should go across the whole package, not a fix to this one file.

I'll import com.evtetec.better.R and reference R.drawable.ic_send_emoji. That is the emoji-icon state the button returns to whenever the panel closes. The import is needed because these classes live in a subpackage. Whoever makes this substitution has to confirm that 0x7f0200e8 really resolves to ic_send_emoji in the current R. Otherwise the visible icon changes.

No logic moves. The same views are still hidden, and the selectedPaths.size() == 0 branch is untouched. A check should confirm the icon shown after a reset is unchanged, and that the build fails loudly if the drawable is ever renamed.